On the older main screen's app grid, long-pressing an app tile does nothing, though a long press is meant to act just like a tap: open the chosen app, or start adding one on the add tile. Long press should work the same way as tapping.

Right now the long-press handler in MultipleFragment is attached with setOnItemLongClickListener. It gets the item, resolves the entity, and calls clickAppEntity, the same path a tap uses, then returns true so the press isn't also taken as a click. The code above it probably handles taps as child clicks on a view inside the tile, likely ll_root. If so, that clickable child fills the tile and takes the touch, so a long press never reaches the item-level listener and the handler doesn't run. Registering the same body through setOnItemChildLongClickListener hooks long press to the same child view the tap uses. That is simpler than making the child non-clickable, which would disturb the tap path.

I still need to check that the adapter registers ll_root as a child view for long clicks, not only for clicks. Otherwise the child listener won't fire either. The labelled return has to change to return@setOnItemChildLongClickListener along with the listener. A test should long-press ll_root on an app tile and on the trailing AddAppEntity tile. Each should start the same activity a tap does, and the long press must not also register as a tap.